The car's editable-listener interface declares a selection-change callback, but that call should not exist on this side of the binder. We want CarEditableListener and its client and proxy wrappers to have no selection method, and the test to check only that the listener reaches the editor.

Right now CarEditableListener declares onUpdateSelection. CarEditableListenerStub sends the four ints across the binder as transaction 1. ProxyInputConnectionStub.CarEditableListenerProxy wraps the car's listener: it ignores the call when the listener is null and logs a warning through Logger when a RemoteException comes back. The projection test drives code 19, calls onUpdateSelection on the captured listener, and checks that the car recorded the selection [0, 0, 2, 3]. I'm removing the method from the interface instead of leaving a no-op override. A no-op would keep a transaction code on the wire that the car side probably shouldn't rely on, and it would leave dead forwarding code in the proxy.

Once the method is gone, the stub no longer needs its Parcel import and the proxy no longer needs Logger. Both wrappers become thin holders, and the proxy's comment should now say only that a null listener is held as null. In the test, after code 19 returns null, I check that the editor received a non-null listener. The car-side selections recorder and any other implementers of the interface still need a look so they compile without the method.